The splash activity and the classes it leans on use names that tell a reader little. The root layout is called "rlMother", the ad container "finalLayout", the banner's teardown method "destroy2", and the slider's preference properties "qF" and "qI". Comments and docs repeat these names. Anyone reading the back-press, layout and ad-attach flow has to work out what each one is before they can follow it. I want clear, descriptive names across these files, with comments and docs to match, and no change in behaviour.

In the activity, one field holds the RelativeLayout found by R.id.totalLayout and another holds the AdContainer. dispose() destroys the container, marks it released, clears its ad layout, nulls it, then clears and nulls the root layout. onBackPressed resolves a mode, hides the container, and shows either the star rating or the rate dialog. setLayout() disposes, creates a new container, rebuilds the splash into the root, and starts the container with a 3000L delay and two callbacks that reattach the ad. None of this logic is the problem. The names are. "rlMother" and "finalLayout" hide the fact that one is the screen's root and the other is the ad container, and the lambda parameters "fl" and "mother" make it worse.

I am going with plain renames rather than explanatory comments, because comments cannot fix every call site where the names show up. Inside the activity I'll rename the root to a root-layout name and the container to an ad-container name, and the lambda parameters to container and root to match. onBackPressed holds the mode in a local, stateKey, that is used only as the when subject. I'll move resolveMode() into the subject, since Kotlin evaluates a when subject once, so behaviour stays the same. In setLayout, the let block that releases the old container right after dispose() never runs, because dispose() has just nulled the field. I'm keeping this pass to naming, so that block stays as it is for now.

Other files follow. AdContainer.attach takes a parameter named mother, and its KDoc says "in mother". Both become root. AdBanner's destroy2 gets the plain name destroy. Before I do that, I still need to check that AdBanner has no other member called destroy that would clash or overload confusingly. AdContainer.destroy() then calls banner?.destroy(), and the KDoc on hideLayout that mentions destroy2 needs updating.

SliderView's qF and qI become floatPref and intPref. The range KDoc and the comment in the touch handler explaining that the float preference wins also need the new names. While renaming, I'll drop the redundant local "prog" in each setter and normalize it.value directly. The value is the same, and the setter still assigns the field before it computes ratio. SettingsMain's three slider calls must switch to the new property names, or it won't compile. I should also search for other uses of qF, qI, destroy2 and attach's named argument. Those other uses would probably only be positional calls.

Edge cases are few because nothing semantic moves. In the start callbacks the parameter name root must not shadow anything meaningful on Activity, and I don't expect it to. The slider setters still depend on copyRange having filled range first, and equal ends still divide by zero. The rename changes neither of these.

A test should pin down the unchanged behaviour. Back press in either mode hides the ad container before the dialog appears. dispose() releases and empties the container and the root. attach adds the banner layout to the given root only when it is loaded and not released. When the float preference is set, the slider writes to it in preference to the int preference, and it truncates with toInt when only the int preference is set. Beyond that, a clean compile across all callers is the main check.